The walk-through test for a new user reaching the tab page only looks at the home tab's texts as laid out at one moment. Colleges further down the home list may not be laid out yet, so the check for 浙江大学 can miss them. The test should scroll through the home list row by row, as a user does, and check both the exam info header and the colleges for the user's province.

AppWalkThrough reads a screen's visible text with texts, and findText walks the view tree recursively. A RecyclerView only binds the rows that fit on screen, so texts on the decor view catches the header but can miss colleges below it. The test needs to reach the list itself, scroll each position into view, idle the main looper so the row binds, and collect texts from the list after each step. To find the list, I'm adding a recursive lists helper on AppWalkThrough that returns every RecyclerView under a view, in the same style as findText. The tab page may hold more than one list, so the test picks the one whose adapter has the most items.

A list with a null adapter counts as zero items and loses. If no list exists, the test fails with a null error, which is acceptable in a test. The test should pin down that the header shows "综合 物/化/生" and "612", and that some row in the scrolled list contains 浙江大学.